After the task list fragment's view is recreated (for example, on returning from the back stack), the task list appears empty even though the data is there. The list should show its tasks again whenever the view comes back, without creating a new adapter.

In `fillAdapter`, the adapter is built only the first time, when `adapter` is null, and set on `binding.recyclerView`. On later calls only `adapter?.notifyDataSetChanged()` runs. The adapter lives on the fragment, but the binding and its RecyclerView probably get replaced when the fragment's view is destroyed and rebuilt. So after a view recreation the new RecyclerView has no adapter, and notifying the old adapter does nothing visible. The list stays blank.

I want to keep the single adapter instance instead of rebuilding it on every view creation. Rebuilding would also work, but it would throw away the adapter's state and goes against the documented intent of creating it once. So in the else branch I reattach the existing adapter when `binding.recyclerView.adapter !== adapter`, then notify it. The identity check avoids resetting the adapter, and with it the scroll position, on normal refreshes. I also update the KDoc to match. A test should recreate the fragment's view and assert that the RecyclerView has the same adapter and shows the items.